Asking for the old benchmark format with a solver other than Z3 or YICES currently gives text that contains the literal word "null" where the variable declarations belong. That output is broken. The caller should get a clear "no benchmark" result, and writing it to a file should then produce an empty file.

Right now `getBenchmark` appends whatever `processVars(solver)` returns straight into the builder. For any solver other than Z3 or YICES that value is null, and `StringBuilder.append` writes the text "null". The doc comment even admits this. The caller ends up with a benchmark that looks valid, with a header and a formula, but contains garbage where the `:extrafuns` lines should be. I want `getBenchmark` itself to return null in that case, so callers can tell the solver is unsupported. The alternative is to make `processVars` return an empty builder. I'd rather not, because an empty declaration section would still yield a plausible but wrong benchmark.

So I'll store the `processVars` result in a local, return null if it is null, and otherwise append as before. The doc comment needs updating to match. Code that calls this method, probably the translator's `getSMTInstance` and `printToFile`, needs a look to make sure it handles null, since the intended behaviour for the file is to end up empty. Tests should check three things: Z3 gives the exact expected text, YICES uses lowercase types, and CVC4 gives null plus a zero-length file.